Two UI tests run the stub server from a variant of its seed data, and each copies the same block of code to do it. One is the tasting test that checks an event with final ratings asks before submitting. The other is the results test for a restricted event. That block reads the seed, changes one flag on an event, points the server at a temporary copy, resets the server, and clears the setting afterwards. I'd like one shared way for tests to run against a seeded event variation, so new tests don't copy this logic and drift.

Right now `anEventThatKeepsRatingsFinalAsksBeforeSubmitting` and `aRestrictedEventsResultsShowTheRestrictedNotice` contain the same steps almost word for word. Each parses `stubs/server/seed.json` with Gson and finds the event whose id is "e-spring". It sets a boolean property on that event (`allowEditRatings` false in one test, `restricted` true in the other) and writes the result to a temp file marked `deleteOnExit`. Then it sets the `stubserver.seed` system property, calls `StubServer.reset()`, and in a `finally` clears the property. The only differences are the property name and the value. Both test classes extend app-test bases that probably share `BaseAppTest`, which already holds test plumbing, so I'll add a protected helper there. It takes an event id, a property name, a boolean value and a block.

The helper keeps the exact order: reset happens inside the `try`, the block runs after it, and the property is always cleared even when an assertion fails. That matters because the server is started once per JVM and the next test must not inherit the altered seed. I'm keeping the value as `Boolean` because both callers only need flags. I'll widen it later if a string or number case appears. The Gson and `File` imports move from the two test files to the base class, and `StubServer`'s import leaves the results test. Both existing tests act as the check: the dialog still appears for the non-editable event, and the restricted notice row still shows.